The FAQ screen's code is hard to follow. Its data-loading hook is named as if it updates a version label, even though here it starts the question download, and a doc comment has to warn readers about this. The three shortcut buttons are numbered 1 to 3 with nothing saying which guide each opens. The wanted outcome is that the hook's name says what every screen uses it for, and that each button's name shows which guide it leads to. Nothing the user sees or does should change.

Right now QuestionActivity overrides updateVersionText from BaseTitleActivity. The override shows the loading indicator and runs QuestionLoader on the ApiServiceFactory executor. It has nothing to do with a version label, and its Javadoc opens with "Despite its name". PersonalSettingActivity uses the same hook to fill in its version text, and RePaymentActivity leaves it empty. So the base class is probably just giving subclasses one place to load their data, and only one subclass happens to use it for a version string. The name fits that one screen and misleads in every other one.

I'll rename the hook to loadData in BaseTitleActivity and in every subclass together. A second, better-named method that calls the old one would leave two names for one idea, and the confusing name would still be there. Each subclass marks the method @Override, so the compiler will flag any subclass I miss. I still need to check where BaseTitleActivity calls the hook and update that call. Reflection or string lookups wouldn't produce an error, so I should search for the old name across the project. The class header comment in QuestionActivity names the method too, so it changes along with the code. The Javadoc loses its "Despite its name" caveat and just says it starts the download and shows the indicator first so either QuestionLoader callback can dismiss it.

For the buttons, questionButton1 to questionButton3 are bound to R.id.btnQ1 to btnQ3 and send KEY_RAIDER_TYPE values 100, 101 and 102 to HelperWebActivity. I'll name the fields after the guide each one opens: loanRaiderButton, authRaiderButton and repayRaiderButton. That mapping is my reading of the raider types, and I should check it against HelperWebActivity's handling of 100 to 102 before settling the names. I'm leaving the layout IDs alone. Changing btnQ1 and the others would mean editing the XML, which adds risk and doesn't make the Java any clearer. The field names carry the meaning, and the layout-to-field binding stays the same.

The click routing in onOtherClick must stay exactly as it is. It checks the three IDs in order, each opens HelperWebActivity with its own value, and an unmatched ID does nothing. The expand and collapse listeners and the null group indicator are left alone. Renames of the same kind go in alongside this: AppConfig.httpMode becomes mode, the repayment service call becomes getRepayInfo, and the DatabaseHelper query becomes queryWhere. Those call sites have to build together with this file.

A test should check that opening the FAQ screen still shows the loading indicator and starts QuestionLoader through the renamed hook. It should check that tapping each of the three buttons starts HelperWebActivity with KEY_RAIDER_TYPE 100, 101 and 102 respectively, and that a click from any other view starts nothing. Mostly, the project compiling with every @Override satisfied shows the hook rename is complete.